Several version checks and status comparisons in the game's base activity use bare numbers: Android API levels 19 and 17, HTTP status 200, and the values 1 and 2 passed to `CameraActivity.setSelectProperty` to choose between taking a picture and taking a photo. A reader has to already know what each number means, and the camera values are easy to swap by mistake. The same style appears in the voice manager and the notification receiver. These checks should say what they mean by name. Runtime behaviour must stay exactly the same on every device.

The activity gates two platform features on raw SDK numbers. Immersive-mode handling needs API 19: both the visibility-change listener set up at start and the flags reapplied on resume sit behind `Build.VERSION.SDK_INT >= 19`. Two screen-size helpers choose between `getMetrics` and `getRealMetrics` by testing `SDK_INT < 17`. The upload helper counts a request as successful when `conn.getResponseCode() == 200`. `takePicture` and `takePhoto` pass 1 and 2 to `CameraActivity.setSelectProperty` before starting the activity. Nothing here is broken. The problem is that each condition only makes sense if you already know the number behind it.

For the API levels and the HTTP status, I'll use the constants the platform already provides rather than defining my own. `Build.VERSION_CODES.KITKAT` is 19, `JELLY_BEAN_MR1` is 17, and `HttpURLConnection.HTTP_OK` is 200. These are compile-time constants, so the compiled comparisons come out the same and no device behaves differently. Local aliases would add nothing over names every Android developer already recognises. I'll keep every comparison operator exactly as it is. The metrics helpers must still use `getMetrics` strictly below 17 and `getRealMetrics` from 17 up, because `getRealMetrics` only exists from that level. The immersive path stays at 19 and above. The same treatment goes to the voice manager's `< 23`, which becomes `VERSION_CODES.M`, and the notification receiver's `>= 26`, which becomes `VERSION_CODES.O`. The numbers then read the same way across the project.

The camera values are different because they belong to our own code. Mode numbers for `setSelectProperty` should be named by `CameraActivity` itself, since it interprets them, so I'll refer to `CameraActivity.TAKEPICTURE` and `CameraActivity.TAKEPHOTO`. I still need to confirm those constants exist with exactly the values 1 and 2 and map to the same branches `CameraActivity` takes today. If the mapping is off, picture and photo would silently swap. Those two constants are the one real risk in this work.

Using `VERSION_CODES.O` requires compiling against SDK 26 or newer. The receiver already calls `NotificationChannel` in that branch, so the build probably already meets that, but it is worth checking the compile settings. There may be other raw API-level or status-code literals elsewhere in the project. This change doesn't require touching them, but I can look for them so the style stays consistent.

Since the goal is identical behaviour, tests should pin the branches rather than the wording. On an API 17 or newer device, both metrics helpers should report real (decoration-inclusive) dimensions. The immersive listener and the resume path should apply only from 19. A 200 response should still make the upload helper return true, and any other code should not. Most importantly, `takePicture` and `takePhoto` should each still start `CameraActivity` in the mode they selected before, which a quick check of the values set through `setSelectProperty` can confirm.